PlayerPlaybackAction accepts kinds that have nothing to do with player or app actions. Kind 2 reads the sync state of the club preferences through the sync worker. Every id outside 0 to 5 is quietly treated as a pager state and calls an unclear member on it. So this small dispatcher depends on the sync worker and on Compose pager types. A wrong id also fails with a confusing cast error or runs unrelated code. It should handle only the app's real actions and reject anything else with a clear error.

Right now `invoke` switches on `id`. Ids 0, 1 and 3 through 5 are the app's actions, such as the `Image` small square URL, the `ProfileFragment` error report and the `SettingsFragment2` video blocker. Kind 2 casts `target` to `MyArteSyncWorker` and returns `preferenceFactory.getMyArtePreferences().getSyncState()`. The `else` branch casts to `PagerState` and returns `j()`, a member whose meaning is unclear. That fallback is the real hazard. A mistyped or out-of-range id becomes a `ClassCastException` about `PagerState`, or a pager call nobody intended, instead of a plain error that names the bad id. These two branches are also the only reason the file imports `PagerState` and `MyArteSyncWorker`.

I will drop kind 2 and make `else` throw `IllegalArgumentException` with "Unknown action kind " followed by the id. I am not mapping those kinds onto some other handler, because nothing in the app seems to need them. Before removing them I still need to search for every place that constructs `PlayerPlaybackAction` with id 2 or any id outside 0 to 5. If one exists, that caller has to change too. Id 2 now lands in `else`, so it throws like any other unknown id. The KDoc needs to list the accepted ids and say that others are refused. A test should show that the kept ids behave as before, for example that id 1 returns `smallSquareUrl`. It should also show that ids 2, 6 and a negative id throw `IllegalArgumentException`.